The two install-permission tests in UpdateTest each repeat the same setup: publish release.apk, check for an update, confirm the dialog, then take the next started activity. Worse, they read that started activity right after tapping the button, without letting the activity finish its pending work first. I want that shared setup written once, and I want it to wait for the app to settle so these tests stay reliable.

Right now downloadAsksForTheInstallPermissionThenInstalls and installPermissionRefusedExplains both call publish("0.3.256", 237, resource("release.apk")), then check(activity), then Host.answer(AlertDialog.BUTTON_POSITIVE), and then read shadowOf(activity).getNextStartedActivity() straight away. Tapping the positive button probably kicks off work that is not finished by then, such as the download or a posted task. If so, the settings intent may not have been started when the test asks for it. The fix is to call Host.settle(activity) between the answer and the read. Putting that into a helper, install(activity), means both tests get the same wait and cannot drift apart. The helper's doc comment states what it does: it offers release.apk, taps the install button, and returns the intent that opens settings when the permission is missing.

The helper returns the Intent rather than asserting anything. The first test still checks that the action is ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data is "package:fr.dalsania.autonome". The second test passes the intent straight to receiveResult with RESULT_CANCELED and checks the explanation message. I leave the rest of each test as it is. What the tests should pin down stays the same: the settings intent exists and is correct after settling, and a refused permission shows the message about allowing installs from NiamApp.